The white-theme callback builds its image options through opaque single-letter packages (e6, j3, u2, ua), so readers cannot tell it is configuring Glide. It should use the real Glide option and cache-strategy types and the project's readable utility packages, matching the other home-page callbacks.

Right now WhiteMainThemeCallback imports GsonProvider, ImageOptions, CacheStrategy and StringUtils from packages named e6, j3, u2 and ua. In the white-background branch it lazily creates options on f.presenter: override to 750 by 750, disk cache strategy ALL, memory cache kept. Then it paints dynamicLayout white. Those option calls are Glide's RequestOptions API, so I'm replacing ImageOptions with RequestOptions and CacheStrategy with DiskCacheStrategy. I'm keeping the same settings and the same null check, so the options are still built only once. GsonProvider and StringUtils switch to app.json and app.text, the same packages the other callbacks now use.

I'm not adding a wrapper type. LotBannerCallback already passes RequestOptions straight to ListenerAdapter. Whatever reads f.presenter still needs a look, to make sure it accepts RequestOptions. A test should check that presenter ends up with 750×750, DiskCacheStrategy.ALL and skipMemoryCache(false), and that the background becomes white.